Starting provisioning can fail without the JavaScript side ever hearing about it. If Wi-Fi is switched off, the plugin sends nothing but still behaves as if provisioning succeeded. If the sender gives up partway, or throws any error other than the unsupported-network one, no error reaches the caller. If the local port for device replies is already in use, the failure is only logged. Each of these cases should produce an error callback with a meaningful message, so apps can tell the user what went wrong instead of waiting for a device that will never answer.

In the config runnable, the send loop only runs when `mWifiManager.isWifiEnabled()` is true. There is no else branch. The comment there admits that with Wi-Fi off nothing is sent and success is still reported. Inside the loop, a false return from `smartConfig.startConfig(password)` just breaks out, so the thread ends quietly. The `OneShotException` handler calls `callback.error` only when the error ID is 103. Other IDs set `bError` and say nothing. In `UdpHelper`, a `SocketException` is printed and nothing else. The `finally` block then stops provisioning, so the caller is left hanging.

I'll add an error callback at each of these points. When Wi-Fi is disabled, the caller gets "WiFi is not enabled.Please check wifi connection." and `bError` is set. When `startConfig` returns false, it only counts as a failure if nobody asked to stop. A false that comes back right after a stop request is the normal way out, so I check `bConfigThreadStop` again before reporting. Other `OneShotException` IDs get a generic failure message plus the exception message, following the existing message style. `bError` is probably what keeps a later success report from firing, so I set it in every new branch.

`UdpHelper` has no way to reach the callback right now. I'll pass the `CallbackContext` into its constructor and keep it in a final field, rather than reaching for outer state. On `SocketException` it reports "ERROR_PORT_IN_USE", a fixed token the JavaScript side can match on. Both the config thread and the receiver can now fail. I still need to look at whether a second `callback.error` after the first causes trouble with how the callback is kept alive. Cordova probably ignores a second result, but I want to confirm that.

The three flags `bInConfig`, `bConfigThreadStop` and `isDeviceReceiverStop` are written by the stop path and read in the worker loops. Without `volatile`, a loop might never see the stop request, which matters more now that the stop flag decides whether a false return counts as an error. Marking them volatile is enough, since each one is a single boolean write and read. While I'm in here, the `GMTUDPMulticastConfig` constructor gets the `keyForDES` value the method already has, instead of a fixed literal.

For tests, the existing 5 GHz case should go on to switch Wi-Fi off. The next `startConfig` should then fail with exactly the Wi-Fi message, and it must wait for the earlier listener to close so the port is free. A separate test should hold a `DatagramSocket` on the reply port and assert that `startConfig` reports ERROR_PORT_IN_USE. The existing check that no further result follows the first error should keep passing.